PaddedDrawable's getOpacity compares and returns bare integers (-1, -3) for pixel formats. The outcome should be unchanged, still reporting translucent whenever the wrapped drawable is opaque, but the code should say what it means so readers need not recall Android's format values.

PaddedDrawable wraps a drawable with a scale and overrides getOpacity. It takes the wrapped drawable's opacity from super.getOpacity(), and if that is -1 it returns -3. Otherwise it passes the value through. The comment already explains that -1 is OPAQUE and -3 is TRANSLUCENT, and that the inset margin is unpainted, so an opaque child cannot make the whole wrapper opaque. The logic is right, but the magic numbers hide intent and could drift from the comment.

I'll use the named constants from android.graphics.PixelFormat, OPAQUE and TRANSLUCENT, which needs the import. Behaviour stays identical because they hold those same values. TRANSPARENT and UNKNOWN still pass through unchanged. This is part of a readability pass alongside renames elsewhere, such as circleColor to backgroundColor in ScaledDrawable and level1 to model in SesameManager. A test should check that an opaque child yields TRANSLUCENT and that other opacities come back unchanged.